The test harness, and several test classes copied from it, fake the list cache with a hand-written in-memory map that implements ListCacheDao. These fakes predate the real database being part of the build. Because of that, the tests never exercise the actual Room table, its queries or its JSON round-trip. The fakes are also duplicated in every test class that needs a cache. I want the tests to use the app's real list cache table on an in-memory database, shared through the harness. Tests that need an empty cache of their own should still be able to get a fresh one.

Right now StandInApp's listCache is a ListCache built over an anonymous ListCacheDao backed by a HashMap. HomeViewModelTest, NotificationsTest and FeedViewModelTest each copy that same object, and the comments in HomeViewModelTest and NotificationsTest say AppDatabase isn't in the build yet. That is no longer true, so these fakes just hide the real DAO. A query mistake or a mapping difference in ListCacheEntity would slip through them. I want the harness to go through the path the app uses: RoomModule.provideListCacheDao on an AppDatabase.

I'll build AppDatabase with Room.inMemoryDatabaseBuilder and pass it to RoomModule.provideListCacheDao, so the DAO comes from the same provider as in production rather than a separate call. I won't turn on allowMainThreadQueries. The DAO methods are suspend, so Room runs them off the caller's thread, whereas the translation database calls its DAO directly. FeedViewModelTest's loadedFeed needs an empty cache so the first page comes from the server. One shared lazy cache could already hold rows by then, so I'll add a newListCache() that opens a fresh database each time. The shared listCache will just be one such cache, made lazily on first use. HomeViewModelTest and NotificationsTest can use that shared one. Each database has to be closed, so I'll record them in a list and close them all in close(), before the backend.

With the harness holding a real AuthRepositoryImpl, LoginViewModelTest can drop its hand-rolled AuthRepository and use standIn.auth. It should check that a successful sign-in leaves the right current user in the session. The existing cache-dependent tests should keep passing unchanged on the real table. That is the proof that the fake and the table behave alike.